In TemplateController, getTouchIndex and getParams each store a value in a throwaway local just to return it on the next line. One of those locals, "Template", is capitalized like a type name. It is noise that slows reading. The methods should return their results directly, and nothing about their behaviour should change.

Right now getTouchIndex calls imageViewParams.containsIndex(mPicOrder, myPoint.x, myPoint.y), puts the result in cIndex, and returns cIndex. getParams builds a new TemplateParams, assigns it to a local called Template, and returns that. Neither local is read anywhere else, so each one only adds a line. The name Template also looks like a class, which can mislead someone reading quickly. The fix is to return the expression directly in both places. I'm not renaming the locals to something better because a name adds nothing when the value is returned right away.

The comment above the call says the pic order is not used by containsIndex, so the lowest matching index wins. It stays as it is, since the behaviour it describes is unchanged. Each method still evaluates the same expression once, so the return values and side effects stay the same. No callers or other files need to change. Existing tests on touch index lookup and on the params type should keep passing. The one thing worth pinning down is that getParams still returns a TemplateParams instance.